When a user checks for a new version from the About screen and confirms the update, the app downloads whatever file the update record points to and goes on to offer it for installation. Nothing confirms that the download is really an installable package of this app. A broken, truncated or wrong file should not be handed to the installer. Instead, the user should see the toast "安装包校验失败，请重新下载", the confirm button should read "重新下载", and no installer activity should start.

The update flow begins in AboutActivity. Tapping check_new fetches the versions row, and if it is newer, the beta dialog appears with beta_confirm_button. Confirming downloads the file from download_url and then, once installs from this source are allowed, starts the system installer. I need to confirm where the download completes in the update code. Probably nothing there reads the file back before the install intent is fired, so any bytes at all reach the installer.

The check I want is to open the downloaded file with the package manager's archive info and compare the package name against our own. A file that cannot be parsed, or that belongs to a different package, is deleted. The user then gets "安装包校验失败，请重新下载" and the confirm button changes to "重新下载" so they can try again. I prefer this to checking the file size or the content type. A server can send a full-length, correctly typed file that is still not our package, and the parse catches both that case and truncated downloads. Comparing signatures would be stricter, but the test does not need it here. I'll also need a look at whether the retry path reuses the same dialog state.

The test stands up a local HttpServer that serves "not a package" as update.apk. It bumps the versions row to 99 with that URL, grants setCanRequestPackageInstalls, logs in and drives the real About dialog. It waits for the toast, then asserts the button text and that getNextStartedActivity is null, so no installer was launched. Before this, only the dialog's title, info text and cancel button visibility were tested, so nothing covered what happens after the download.